The volume validator ignores a failure to open its reports and keeps going with reports that are not usable. It also seems to report a missing file twice, and cleanup can crash when no result set was created. Report failures should stop validation cleanly, each object should be reported once, and cleanup should succeed.

Right now `initializeReports()` is called and its result is thrown away, so `reportFNF.setCache(cache)` and the rest of the run go ahead even when the reports never opened. I'll store the result in `returnCode`. If it isn't 0, I'll log the `VAL_REP_FAIL` message with the code and `break RM_FIND`, the same way the other fatal paths leave the loop. In the per-object loop, the branch that handles a file not found on the volume only leaves the loop when reporting fails. Otherwise it falls through into the size comparison, which probably files the same object again, as not found or as a size mismatch. A `continue` after that branch moves on to the next object.

In the finally block, `stmt.close()` and `rs.close()` run whenever `rmobjwhereclause` is set. An error after the where clause is built but before the query runs leaves `rs` null and throws from cleanup. That could hide the real error and skip `dbManager.disconnect()`. I'll guard `rs` with a null check. Tests should cover three things: a failing `initializeReports` stops the run and logs the code; a missing file appears only in the not-found report; and a failure before `rs` is assigned still closes the statement and disconnects.